The line-side feeding service's request methods take parameters whose names do not match what they actually send. getFromCreateMissID takes a "stationID" and createFromMission takes an "sscID" and a "flowcode", yet these go out as the robot ID and the mission name. Callers are being misled about what to pass. The signatures should describe the real values so the server receives the right IDs.

Right now getFromCreateMissID(prolineID, stationID) puts stationID into the payload under ROBOT_ID. The comment above it admits that no station field is sent at all. createFromMission(prolineID, sscID, matID, flowcode, qty, remark) does the same thing: sscID goes out as ROBOT_ID and flowcode as MISSION_NAME. The comments only explain the mismatch; they don't fix it. A caller reading the signature will probably pass a station or SSC ID where the backend expects a robot ID. I'll rename the parameters to robotId and missionName, then delete those explanatory comments since they're no longer needed.

Another option is to change the JSON keys to match the parameter names. I'm not doing that because the keys are the server's protocol and must stay as PROLINE_ID, ROBOT_ID, MISSION_NAME and so on. Renaming parameters doesn't change the Java signatures by type or position, so existing call sites still compile. They still need checking, though, to confirm each one actually passes a robot ID and a mission name and not a station code or flow code. Any caller that doesn't should be corrected. A test should capture the JSON sent by SocketClient and assert that ROBOT_ID equals the robotId argument and MISSION_NAME equals missionName for both methods.